In the Parkinson low blood pressure add-reading flow, the second page never appears: after the first page the flow skips past the question page, and the answer picked there is not kept. Also, if the user leaves the screen while the countdown timer dialog is running, the countdown keeps going and can still try to move the page forward on a screen that no longer exists. The multi-page reading should step through every page, save the answer, and stop any running timer when the screen closes.

The page logic compares `currentPage < 2` in two places. When moving to the next page, the branch after `currentPage == 1` is `else if (currentPage < 2)`. For any page number of 1 or more, that branch can never be true, so the page-two container is never made visible and `setUpQuestionAnswer()` never runs. When leaving a page, the same condition decides whether `selectedAnswer[currentPage - 1]` is filled from `getSelectedAnswer()`. That makes it fire on page one, where there is no question, and skip page two, where the answer actually is. I am changing both checks to `currentPage == 2`. On setup I am also calling `updateProgressBar()` instead of `setUpView()`, right after the edit-reading setup, so the first screen shows the right progress. I still need to check that `setUpView()` did nothing else the first page relies on, such as initial visibility.

The timer dialog builds a local `CompositeDisposable` for the countdown. That object is only disposed by the dialog's own start/skip handling, so a countdown that is still running outlives the fragment's view. Its callback can then advance the page on views that are gone. I am adding a fragment-level `timerDisposable`, putting each dialog's disposable into it, and clearing it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` because the fragment is injected and may get its view recreated. A disposed container would silently drop any later timers.

Tests should check that going forward from page one shows page two, and that the answer chosen on page two ends up at index 1 of `selectedAnswer`. They should also check that destroying the view while a countdown runs stops any further page change.